Each video category tab on the home screen lists its videos through an adapter that does not fit that list, so the tab does not present its videos the way other video lists do. Category tabs should show the same video cards, with tap-to-play, as the label video lists, so browsing stays consistent across the app.

Today VideoTypeTabView builds a VideoTypeAdapter, registers itself as the item click listener, and hands the adapter to its CommonRefreshView. The refresh view has a DataHelper typed to VideoBean and a GridSpaceDecoration with offsets only, so the tab is a grid of videos. The item views come from VideoTypeAdapter, which is probably meant for something other than this per-type video grid. LabelVideoAdapter already renders a list of videos as cards, so I will use it here rather than reshape VideoTypeAdapter and risk breaking wherever else it is used. The swap is small: the import, the field type and the constructor call change, and the rest of the tab stays as it is.

Before switching, I need to confirm a few things about LabelVideoAdapter. It must take a Context constructor and accept setOnItemClickListener with the same OnItemClickListener, so that onItemClick still opens VideoPlayActivity. It must also work as the refresh view's adapter for VideoBean data. The decoration may need a look if LabelVideoAdapter's item layout assumes different spacing. I also still need to check whether VideoTypeAdapter is used anywhere else before deciding if it can go. A test should open a type tab, wait until its recycler view holds a LabelVideoAdapter with the expected item count, and check that tapping an item starts VideoPlayActivity.